The visibility toggles in EmptyStateUpdater, and in several other listeners and click handlers, pass bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means, and the meaning is easy to mix up or mistype. Each call should state its intent plainly, as visible or gone, while showing and hiding exactly the same views as now.

Right now EmptyStateUpdater works in two branches. When the list is empty, it hides itemList and leftPanel with 8 and shows rightPanel with 0. Otherwise it shows itemList with 0 and hides rightPanel and leftPanel with 8. Each view is fetched from getBinding() and null-checked before the call. The logic is correct, but the raw integers hide what is going on. I'll replace them with the framework constants View.VISIBLE and View.GONE, which are exactly 0 and 8. Using View.INVISIBLE would change layout behaviour, so the values must stay the same. I'm not wrapping the repeated fetch-and-null-check in a helper either. That would be a bigger restructuring than this readability fix calls for.

View is already imported, since the locals are typed as View, so no import changes should be needed here. The same substitution goes into ClickHandler, the ad listeners, ListenerAdapter, ReviewAndAdListener and MixedClickListener, and I should sweep the remaining files for other literal setVisibility calls. A test should pin that the empty branch leaves only rightPanel visible and the non-empty branch leaves only itemList visible. That behaviour must be the same before and after.